Every Robolectric screen test builds its own empty compose rule, and several of them must remember to clear the activity's view model store in @After so the view models' coroutines stop. That cleanup is easy to forget. The tests want one shared rule that handles this teardown for every test.

Right now NodeSyncTest, like the other screen tests, declares its rule with createEmptyComposeRule() and then calls startApp from the navigation test helpers. HomeScreenTest and RelayDiagnosticsTest clear activity.viewModelStore in their @After methods, and HomeScreenTest's comment notes that this ends the view models' coroutines. Tests that skip it probably leave coroutines running into the next test. I'll add AppRule next to startApp in the same package, wrapping createEmptyComposeRule and doing the teardown there. The helper file already imports ComposeTestRule, which suggests the wrapper delegates to the compose rule; it will also need to track the launched activity so it can be torn down.

In NodeSyncTest this only means swapping the rule and dropping the unused import. Tests in the same package need no import, while those in app.update and app.settings import app.navigation.AppRule. The manual viewModelStore.clear() calls in @After get removed, because the rule does that job now. A test should check that the onNode* finders still work on the rule and that each test can start the app again after the previous one.